On the merchant application screen, tapping register submits the shop registration even when the user has not ticked the agreement checkbox. Registration should be refused until the service agreement is accepted, and the user should get a prompt telling them to read and agree to it first.

Right now the tvRegister click handler only checks isRequest and then calls mPresenter?.shopRegister with the area code, mobile, verification code and serviceTypeId. The agreement checkbox, ivSelect, is never consulted, so its selected state has no effect. The fix belongs in the click handler itself: before the existing isRequest check, read ivSelect's isSelected and, if it is not true, show a toast and return from the listener. Comparing with `!= true` covers a missing view as well as an unticked one. I would rather not disable the button, because the user would get no hint about why nothing happens. ToastUtil from the yunlibrary tools package needs to be imported.

The UI test for this flow also has to change. After the code is entered, tapping tvRegister should now produce the toast "请阅读并同意协议". Then tapping ivSelect and tapping tvRegister again should reach ApplyAuditUserInfoActivity as it did before.